The Robolectric tests that drive the payment launcher leave behind every activity they build. Those activities stay alive with their receivers still registered for the process-wide local broadcasts. Later tests can then react to broadcasts meant for a dead test, and the sale test in this class also assumes the batch starts empty. It should not matter what ran before. Each test should clean up the activities it creates, and the settlement test should count only the sale it makes, so the suite passes in any order.

Today AutoSettlementTest builds activities in two places, and EcrSaleTest and MainActivityTest also build activities without keeping their controllers. The first place is MainActivity, built directly from the test. The second is the loop that drains shadowOf(app).nextStartedActivity and builds whatever com.alnolix activity was started. Neither path keeps the controllers for teardown. The `activities` list cannot serve, because it is pruned with removeAll whenever an activity is finishing or destroyed, and it is used to pause the previous screen. tearDown only clears the presented card and calls AppHost.cleanUp. Any receiver an activity registered on the local broadcast channel therefore outlives the test. Because that channel is process-wide, a later test's broadcast probably reaches these stale activities.

I'll keep a separate `built` list that only grows. Every controller from setup() goes into it at both build sites. In tearDown I destroy them in reverse order, so the newest screen goes first, roughly like a real back stack unwinding. I wrap each destroy in runCatching, because an activity may already be finishing or destroyed and one failure must not stop the rest. I don't reuse `activities`, because its pruning would drop exactly the controllers I still need to destroy. The same cleanup goes into EcrSaleTest and MainActivityTest, so no test class leaks.

The sale assertion also assumes an empty batch at the start. It waits for batch(main) to become non-empty and then expects exactly one entry. If an earlier test left transactions behind, that is wrong. I'll record the batch size after the first digit tap and before the rest of the sale. Then I wait until the size grows and assert it is exactly one more than that starting count. The test then pins down that one sale adds one batch entry, whatever state came before.